The settings card (and several sibling composables) still refer to Compose types and constants through short, unclear names such as a0.m2_2, s1.m_2.q, n1.c0_2 and a0.l_2.m. Nobody reading the card can tell that these are the skippable-content updater, the bold font weight, a text style and the composer's empty-slot marker. That makes the UI code hard to review and easy to break. I want these references to use the real Compose runtime and text API names, with no change to what the card shows or how it recomposes: bold 14sp title, 12sp text fields, and the same remembered callbacks.

Right now SettingsCardContent builds its column and two rows by calling runtime.ComposerHelpers.startSkippableContent with a new a0.m2_2(composerImpl) as the updater. The title weight comes from s1.m_2.q. Both text-field styles are built as n1.c0_2(palette.text, getSp(12), 16777212). The remember logic for the announcement and routes callbacks compares the remembered slot against a local called empty, typed a.a_2 and read from a0.l_2.m. The surrounding code already uses proper names like androidx.compose.material3.TextKt, SizeKt and RowScopeInstance. So these few unclear names are the only places where a reader has to guess what is meant.

The cause is that these references never got mapped to the library types they stand for. From how they are used I can tell what each one is. The object passed as the updater to startSkippableContent is SkippableUpdater. The slot marker is Composer.Companion.getEmpty(). The thing built from a color, a sp size and a default mask is TextStyle. The weight passed in the fontWeight position of Text is FontWeight. The neighbouring RouteCardContent comment already says the title label is bold, so s1.m_2.q maps to FontWeight.Companion.getBold(). I will swap each name for its library equivalent and leave every argument, group key and int flag as it is.

I could add local aliases or small helper methods that wrap the unclear names. That only hides the same opacity one step further away, so I am not doing it. Naming the Compose API directly matches how the rest of the file already calls TextKt and TextUnitKt. I am also keeping the TextStyle constructor call with its exact three arguments, including 16777212. Rewriting it as a named-parameter copy risks changing which defaults apply, and that is not the point of this work. I still need to check that this TextStyle overload resolves as expected.

There are a few edge cases. The empty local changes from a.a_2 to Object. The comparison against the remembered value is a reference check, so getEmpty() must hand back the same singleton that the composer stores in fresh slots. Otherwise the callbacks would be rebuilt on every pass, or never built at all. The weight has to stay bold, not some other weight, or the title changes. The announcement and routes branches pass 11 and 12 to rememberValueChange, and those must stay untouched.

The same mapping has to be applied everywhere these names appear, not just in this card. RouteCardContent, ParserRulesLambda and ComposableSlot use the same updater, weight, style and empty-marker names, in both the startSkippableContent form and the direct rowContent.invoke form. Their comments mention the old names too. For example, RouteCardContent's remember comment names the a0.l_2.m marker, and ComposableSlot's fallback comment names s1.m_2.o. Those comments should be reworded so they don't point at names that no longer exist. Other short names, such as s1.f_2 for the font family, need a separate look rather than a guess.

A test should check three things. The card still compiles and renders its title bold at 14sp. Both text fields use a 12sp style in the palette's text color. Across a recomposition with an unchanged state, the onValueChange callback passed to each field is the same object. That last check is what proves the empty-marker comparison still works.